Several view binding classes, including ItemHeaderBinding and its siblings for item, card, text and range-filter rows, find their layouts and child views by literal integers such as 2131363499 instead of by resource name. These numbers are only valid for one particular resource table. As soon as a layout or id is added or removed, they can quietly point at the wrong view or at nothing, and the failure shows up only at runtime. The bindings should refer to every layout and view id by its resource name, so the build keeps them correct and readable.

Today ItemHeaderBinding has three ways to build a binding: bind on an existing root, an inflate that loads one layout, and inflateList that loads another. Each one runs a labelled missingId block. Before every lookup it sets id to a literal number, calls ViewBindings.findChildViewById, and breaks out on null, so whatever follows the block knows the first required view that is missing. The inflate paths also pass a literal layout number to inflater.inflate. The other binding classes in this group also use literal numbers, but ItemBinding sets id only after a null result and RangeFilterBinding uses nested ifs instead of a labelled block.

The literals are the cause of the problem. Resource ids are assigned when the resource table is built, and their values move whenever resources change. A stored 2131363182 means right_icon only until the next reshuffle. After that, findChildViewById either returns null and a valid layout gets reported as broken, or it returns some other view that then gets cast to ImageView or TextView and fails far from the real cause. Nobody reading the code can tell which view is meant, and the compiler can't catch a stale value.

I'll import com.ub.onlinetours.R and replace each number with its R.id or R.layout constant. In this class that means back, right_icon, subtitle, text_block and title for bind. The inflate path uses rv_filter_checkbox with checkbox, icon_info, space, subtitle, title and title_block. inflateList uses rv_filter_type_bool_list with header, line, other_checkboxes, overall_checkbox, overall_title and title. Looking views up by name at runtime through getIdentifier would also remove the literals, but it is slower and still fails only at runtime. The R constants give a compile-time check that every layout and id exists.

The mapping has to be exact and the same everywhere. Several numbers recur across files; for example, the value for title appears in ItemHeaderBinding, ItemBinding, CardFrameBinding, ItemTextBinding and others, and it must resolve to the same name each time. Some local names disagree with their ids. The view with id subtitle goes into titleText, and the one with id title goes into subtitleText. I'll leave the variable names and field assignments alone, because renaming them would change which field holds which view. That is a separate question. For the same reason, the order of lookups and the break-out structure stay as they are, so the reported missing id is still the first missing one. The comment tying inflateList's root to a LinearLayout for variant 2 still applies unchanged.

The same treatment goes to the sibling classes changing alongside this one. ItemBinding uses item_alert_info, action, icon, title, left_icon, name_filter and right_icon. CardFrameBinding uses card_frame. ItemTextBinding uses item_services_details, where bind checks icon and inflate checks checkbox. RangeFilterBinding uses rv_filter_type_range with its countHeader, crs_cost_seekbar, dateHeader and price inputs. Each class needs the R import. Any other binding that still holds literals probably needs a look too.

A test should inflate each layout through the bindings' factory methods, such as inflate and inflateList, and assert that every stored field is non-null and of the expected type. That confirms each name points at a view that really exists in that layout. A second test should call bind on a root that lacks one required view and check that the failure names that view's id. That pins down that the lookup order and the first-missing reporting are unchanged. Compilation itself covers the case where a named id or layout does not exist.